Three Robolectric test classes each carry their own copy of the same helper for reading a streamed result. It finds the StreamEditText on a screen, waits until it has text and is neither sending nor typing, then returns its contents. The copies in WritingResultJobsTest, RewriteJobsTest and WritingToolsJobsTest differ only in signature: some hardcode the result view id and some take it as a parameter. Any new test that reads a streamed result would need another copy. There should be one shared way to do this, available wherever a test already has the app driver.

Right now WritingResultJobsTest has a private instance helper `streamed(Activity)`. It looks up `R.id.m_result_tv` as a StreamEditText and calls `driver.await` on the condition that the length is above zero and neither `isSending()` nor `isTyping()` holds, with a 60000 ms limit. Then it returns the text. RewriteJobsTest has a static version that takes the driver and hardcodes the same id. WritingToolsJobsTest has a static version that takes the driver and a view id, because one of its checks reads `R.id.et` on GalleryFilmConfirmationActivity rather than `m_result_tv`. All three do the same wait with the same condition and timeout. They exist in three places only because no shared home for them has been set up.

AppDriver is the natural place. Every test already holds a `driver`, and `await` is defined there, so the helper can call it directly and doesn't need the driver passed in. I'll add a public `streamed(Activity screen, int id)` to AppDriver and keep the id as a parameter, following the most general of the three copies. The alternative is to promote one test's static helper and import it in the others. That would tie test classes to each other, and RewriteJobsTest's version can't read `R.id.et` anyway. I'm leaving the condition and the 60000 ms timeout exactly as they are, so how long each test waits and when it decides the text is done stay the same. AppDriver needs the StreamEditText import, and each test class can drop it.

After that I'll delete all three local helpers and point every call site at `driver.streamed(screen, id)`. The existing call sites pass `R.id.m_result_tv` or `R.id.et`. The assertions themselves don't change, so they stay as the behavioural check: each test still has to see its full streamed text, such as the 《夏季防晒》 and 《异地恋》 openings and the 敏感词 refusal. If any of these tests now fails or hangs until the timeout, the shared helper is waiting on the wrong view or condition.